Collection helpers such as first-or-null and to-set are routed through an odd `CollectionJoiner` helper across many classes, including the user-properties storage. Calls should use the standard Kotlin collection functions directly, so the code reads clearly and keeps its behaviour.

Right now `UserPropertiesStorage` turns the filtered property list into a set with `CollectionJoiner.toSet`. When it parses the legacy file, it takes the key with `CollectionJoiner.firstOrNull` on the result of splitting each line on "=". The name `CollectionJoiner` is unclear, and it hides that these are the ordinary `CollectionsKt` operations. I'll import `kotlin.collections.CollectionsKt` and call `toSet` and `firstOrNull` on it directly. The fallback to "null" when the split gives no first element stays as it is. The four-argument call uses a limit of 0, so on "a=b=c" the key is still "a".

The same swap is needed wherever `CollectionJoiner` appears. One odd case is `m0`, which becomes `getOrNull`. The `joinToString$default` calls with mask arguments become explicit calls that pass the default prefix, postfix, limit and truncated values. A test should pin down that a legacy line like "a=b" gives key "a", and that duplicate properties still collapse in the returned set.